OpenPlatformHandler, the JS bridge handler that serves share, ticket exchange, purchase, recording and save-image requests from H5 pages, calls its Rx, Glide and ARouter chains through short names like s0, s5, a, j1, x5 and J3. These names are unclear. Nobody reading the code can tell what a chain does, and the file probably does not build against the libraries the project uses. The file should read and compile with the real library method names and the current utility class names. Every bridge call should keep exactly the behaviour it has today.

Every network call in this handler has the same shape. It gets an Observable from PsmApiServiceProvider or HttpBaseApiServiceProvider, passes it through something called s0 with RxUtil.ioToMainTransformer(), and then gives a V2ApiResultCallBack or a Subscriber to s5. Except in the two feed posts, the result is wrapped in compositeSubscription.a(...). The names are unclear, but the arguments settle their meaning. A Transformer only fits compose, a callback only fits subscribe, and a Subscription handed to a CompositeSubscription only fits add. The same reading covers the rest. Observable.j1 takes an OnSubscribe, so it is create. In the recorder, t1 takes a duration and a TimeUnit, so it is delay. x5 and J3 take schedulers, so they are subscribeOn and observeOn, with AndroidSchedulers.mainThread() already named.

Schedulers.e() is the one spot where I have to choose rather than read. The work behind it is a blocking Glide get() in saveImageToAlbum and the delay before stopping the recording. Both belong on the io scheduler, so I use Schedulers.io(). The Glide chain in saveImageToAlbum becomes with(context).asBitmap().load(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). I keep the Integer.MIN_VALUE sizes as they are, since they probably ask Glide for the original size. The ARouter call in the friend-list share becomes build("/share/friendList").withSerializable(AD_SHARE_PARAMETER_KEY, jsModel).navigation(mContext, 16). The model type then needs to be Serializable, and I still need to check that.

Two names in the project's own code also need fixing. The import of PackageInstallManger and its use in the WeChat check become PackageInstallManager.isWeChatInstalled. The permission tracking calls become SensorsAnalyticsUitl.permission, with the same arguments: "normal" plus "reject" or "allow" plus "" or "yes". Both only work if the utility classes declare these names, so I need to look at those classes. The class name SensorsAnalyticsUitl itself stays as it is.

I considered moving to RxJava 2 types while I am touching every chain. I decided against it. The code uses rx.Observable, Observable.OnSubscribe, Subscriber with onCompleted and CompositeSubscription throughout, and RxUtil's transformer is typed for them. Changing the Rx generation would alter error and backpressure behaviour inside an unrelated cleanup. A thin wrapper that keeps the short names is also no good, because it keeps the unreadable names. So I do direct, one-for-one renames and keep operator order. In the recorder that order is delay, then subscribeOn, then observeOn. I leave the call arguments, the callbacks and the ticket comparison against UserInfoSPManager as they are. The same cleanup is happening in other classes, such as UserSettingActivity and ShoppingActivity. They should end up with the same spellings, especially Schedulers.io() and AndroidSchedulers.mainThread(), so the project stays consistent.

The edge cases are the places where a wrong reading would change behaviour quietly. If I mapped x5 and J3 the wrong way round, callbacks would run off the main thread and the toasts and dialogs would fail. Every subscription that goes into compositeSubscription still has to go there so it is released with the handler. In the recorder, the delay must still fire once, after mRecordTime seconds, and then hand off to mSubscriber.

Tests should pin down that nothing changes. The module should compile. A ticket-exchange bridge call should deliver onSuccess on the main thread, and its subscription should be cancelled when the handler clears compositeSubscription. With a short mRecordTime, the recording should stop after that delay. saveImageToAlbum should produce a bitmap on the main thread. Each permission result should send the same five arguments to the analytics helper as before.